The upsell screens still import CustomPhotoView and LiveBannerView from the old com.zalrolix.views package, and SchoolPhotoBundleFragment populates its live banner with setData. Those views now live under com.alnoro.jallator workflow packages. The fragment needs to point at the new locations and use the banner's current data-binding method so the school photo bundle screen builds and still shows its live banner.

SchoolPhotoBundleFragment imports CustomPhotoView and LiveBannerView from com.zalrolix.views. When a banner JSON object carries a "value" object, it hides bannerImage, passes that value to liveBannerView.setData, sets the layout params, and adds the view to banner_container. The views have moved: CustomPhotoView is now under workflow.pages.selectsize and LiveBannerView under workflow.pages.upsell.view. The other upsell screens call different methods to hand JSON to the banner (setData, loadContent, setBannerJson), and they are being moved to bindLayout. I use bindLayout here too, so every screen goes through one entry point.

I change only the two imports and the one call. The null checks on jsonObject and value, hiding bannerImage, and adding the view to the container stay as they are. ToteFragment, MagnetFragment, McBlanketViewPagerFragment and MDGiftPCAActivity need the LiveBannerView import and bindLayout call updates. Any other screen that still uses the old package or method names probably needs a look too. A test should check that a response with a "value" object hides the image and adds the bound live banner, and that a response without one leaves the image banner in place.